The start path and home views use several drawables: the clear button, the currency icons (default, GBP, ILS), the FAB replaced and replacement icons, the keyboard action icon, and the navigation item leading icon. ResourceIdsA has no stable constants for any of them. Add constants so those views can resolve these icons the same way they resolve the others.

ResourceIdsA is a final class of public static final int fields. Each field copies an id from R.drawable, and the class ends with a run of icon fields such as missingMethodIcon, payByBankIcon and redeemActionIcon. The drawables that the start path and home views now need have no entry in it. Code that goes through this class either cannot reach them or has to fall back to R directly, which breaks the pattern. The fix is to add one field per drawable, each keeping the R.drawable name as the field name. That includes ic_keyboard_action, whose snake_case name does not match its camelCase neighbours. I add them in a separate block with a short comment, so the group tied to issue 4 is easy to find.

Each referenced drawable has to exist as a resource, or R.drawable will not compile. Those resources still need a look. The views that read these ids probably change alongside this class. A test should check that every new constant equals its R.drawable value, and that the start and home screens render the expected icons, including the default currency icon for currencies that have no specific one.